Replacing a criterion in a follow-up query has no test for the case where the earlier criterion's values sit in two separate places in the sentence. For example, in "sales east by region west", both "east" and "west" belong to one filter. When a follow-up swaps that filter for "north", the sentence should read "sales north by region". The new value should appear once, in the first slot, and the other old value should be dropped. Without a test, a change to the replace logic could duplicate the value or leave a stale one, and nothing would catch it.

The handler tests already build a small RAZQueryDetails from a Sentence and spans and check ids after adding criteria. Nothing yet covers the replace path in NumericCriteriaHandler when the previous QDCriteria holds more than one QDCriteriaSubHolder with spans that are not next to each other. That is where I expect things to go wrong. A naive replace might write the new value into each old span and give "north" twice. Or it might touch only the first span and leave "west" at the end. I still need to read the replace implementation to confirm which way it goes today. Either way, the behaviour I want fixed in place is one rewrite at the first location and the rest removed.

So I am adding a test rather than changing the handler here. I set up five tokens, "sales east by region west", with a measure span on token 0. The previous criterion has id 0 and two sub-holders: "east" at span (1,2) and "west" at span (4,5). It is registered with addEntityInfo. The current criterion holds a single "north" sub-holder. Its span (0,1) is relative to the follow-up utterance, so it should not decide where the value lands. I call replace(qd, prev, curr) directly instead of going through the whole conversation flow, which keeps the test focused.

The assertion checks getTokensAfterTokenization against "sales", "north", "by", "region". That pins down both the single write and the dropped trailing token, and so the shortened length too. The test needs imports for NumericCriteriaHandler, QDCriteriaSubHolder and java.util.Arrays. An edge case worth a later test is when the second span comes before the first, or when the spans touch. I keep this one to the plain split case.